In the collage editor, tapping a piece offers only one piece tool, the filter. If a user wants a different photo in one slot, they have to start the whole collage over and pick every photo again. We want a second piece tool that lets the user swap the selected piece's photo for another one chosen in the app's own photo picker, limited to a single pick. Every other piece of the collage should be left as it was. A test should show that the chosen photo ends up in the selected slot and nowhere else.

Right now PieceToolsAdapter reports an item count of 1. Its onBindViewHolder binds every row to the filter label, and the click runs PuzzleViewActivity's ShowFilterDialogTask. So a selected piece can only be filtered. The photos are fixed at the moment the collage opens. That is the gap: the user cannot change a single slot's image.

I plan to add a second row at position 1, labelled with a replace string resource, and raise the item count to 2. Clicking it will start PhotoPickerActivity with MAX_COUNT set to 1 and a request code that PuzzleViewActivity exposes as REPLACE_PHOTO. I am keeping to the existing picker contract, the MAX_COUNT extra in and a SELECTED_PHOTOS string list out, rather than using a system content picker. That keeps the look consistent, and the list already holds paths, which the collage screen loads.

On the result side, PuzzleViewActivity gets an onActivityResult override. When the request code matches and the result is RESULT_OK, it takes the first path and runs LoadImageTask on it. I expect LoadImageTask to put the bitmap into the handling piece, but I still need to check that it replaces the selected piece's drawable rather than adding a new one. The guard also skips an empty selection. A cancelled picker fails the RESULT_OK check, so it does nothing. I have not added a null check on data, because RESULT_OK from the picker should always carry the list. Inside the adapter the listener is cast to PuzzleViewActivity once and that cast is shared by both rows.

The test should follow the real flow end to end, running under the ShadowMediaStoreBitmap shadow:
- Install FakeMediaStore and add one solid yellow picture to the Pictures directory.
- Open a two-photo collage and touch the left half to select that piece.
- Click index 1 of pieceControlList. The next started-for-result intent must target PhotoPickerActivity and carry a MAX_COUNT of 1; reading it with a default of 9 makes the check meaningful.
- Build the picker from that intent. Tap the check mark on grid position 1, because the camera cell sits at position 0, then tap done.
- Feed the picker's result code and intent back through receiveResult and let the tasks idle.

Then createBitmap must give yellow in the left half, at the piece I touched, and still green in the right half. That pins down two things: the replacement lands in the selected piece only, and the other piece is left alone. I sample the right side 10 pixels in from three quarters of the width to stay clear of the piece border.